The item click listener for the fourth list implements BaseQuickAdapter.c_2 and overrides a(...), reading items through adapter.a(). These opaque names make the handler hard to read. It should use the adapter's real OnItemClickListener, onItemClick and getData names, with tapping an item behaving exactly as before.

Fragment4ItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It fetches the clicked item with adapter.a().get(position), casts it to Commonbean, and builds a detail intent by appending the bean URL to a fixed base through StringBuilderUtil. The unclear names are the whole problem. The adapter already offers OnItemClickListener, onItemClick and getData, and the sibling listeners for the other fragments and the collect list are switching to them now. So I rename the interface, the method and the list accessor here too, rather than wrap the old names. The signature stays (BaseQuickAdapter, View, int), so registration should probably need no change, though wherever these listeners are attached should still get a look.

I keep the behaviour as it is. The Commonbean cast still throws ClassCastException for any other item type. The URL is still appended to the base with no separator handling. A test should click a known position and check that the detailUrl extra equals the base plus that bean's URL.